The player list adapter has two problems. Its row count and row content come from the full list of run splits, so when the screen shows only the runs that pass the current filter, the list still lists every run. Also, its RecyclerView overrides, the view holder's position lookup and the change notifications use short names whose meaning is unclear. The list should count and bind the same filtered set of runs, and its adapter wiring should be plainly readable. This keeps the list in step with the rest of the screen and makes the adapter easier to maintain.

PlayerListAdapter counts its rows from viewModel.runSplits and binds each row from the same list. A null list counts as zero rows. Binding skips RecyclerView.NO_POSITION, then shades a row by whether its RaceSummary is ok. The class comment warns that count and binding must read one unchanging list. That is correct, but the list it reads is the wrong one once runs are filtered. The rows should come from the filtered runs, so getItemCount and onBindViewHolder will both read viewModel.filteredRuns. Moving only one of the two would break the count-versus-bind agreement the comment describes and would probably throw an out-of-bounds error. I still need to check where filteredRuns is filled and whether it is ever reassigned between counting and binding. The class comment and the NO_POSITION comment both still mention runSplits, so they need a look as well.

The adapter's hooks have unclear names: the superclass is RecyclerView.f, the holder base is RecyclerView.c0, and the overrides are b(...). Controller callbacks go through a_5 with a, b and c, and the constructor calls a(false). ManagedListAdapter, RankingsAdapter and MoveResultsAdapter use the same shapes, so I am moving all of them to the standard names together: RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, getAdapterPosition and setHasStableIds(false). I could rename this one adapter on its own, but then it would be the only one with readable names, and the filter fix would sit inside code nobody can follow. Renaming all four with the same mapping keeps them consistent.

The Controller mapping has to stay exactly as it is now, judged by the other adapters that share it. start maps to notifyDataSetChanged. startRange and stopAt map to notifyItemRangeRemoved. stopRange and pause map to notifyItemRangeChanged. startAt maps to notifyItemRangeInserted. The single-position forms pass a count of 1. The naming is odd, since startRange means removal, but changing what any callback does would be a separate change. The callers should be checked so that the positions they report match the filtered list and not the full one.

Some edge cases carry over unchanged. A null filteredRuns still counts as zero rows. onClick passes getAdapterPosition straight to ObjectResultsFragment.PlayerSelectionHandler, so a -1 can still reach onPlayerSelected. That handler also probably resolves positions against a list, and it has to use the same filtered list, or a click on a row would pick the wrong run. That needs checking. The cast to the fragment's handler stays as it is.

A test should give the view model a filteredRuns list that is shorter than runSplits. It should assert that getItemCount equals the filtered size, that binding position 0 reflects the first filtered run's ok state, and that a null list yields 0. Another test should drive each Controller method on a spy adapter and pin down which notify call it makes and with what count.